ProfileState carries a set of alias getters that only forward to the real accessors: getCurrentCoinpackId, getPoints, getProducts, getTimedItems, getSpecialItems and getPriceMap. Each value therefore has two names, and callers mix them freely. The aliases should be dropped and every caller should use the one canonical accessor, so the shop profile model has a single, clear read API.

Each of these ProfileState methods just returns its underlying getter. getCurrentCoinpackId returns getLastBoughtCoinPkgId, getPoints returns getVipPointsAfterPurchase, getProducts returns getBoosters, getTimedItems returns getTimedCoinpacks, getSpecialItems returns getOtherItems, and getPriceMap returns getShopItemPrices. Because both names are public, readers cannot tell whether the alias does extra work. Call sites such as CoinShopComponent.loadShopData and StateOutOfCredits.selectCoinPack use the alias, while nearby code calls the real getter. I will delete only the alias getters. The setters that look paired with them (setPoints, setTimedItems, setSpecialItems) stay, because setSpecialItems has its own null handling and the localization code still calls setTimedItems and setSpecialItems. getActiveSale is not on this list either, so it stays as well.

Removing a public method breaks every caller, so each caller has to move to the canonical getter in the same change. That covers the localization mapper, BoosterShopController (getProducts becomes getBoosters), StateOutOfCredits and CoinShopComponent. Some of those files also switch to renamed accessors on other types, such as getProfileState, and the Coinpack getters getTotalCredits, getBaseCredits and getVipBenefitPercentage. I still need to look for any other users of the removed names, including reflection or templates. Behaviour should not change. A compile pass plus the existing shop tests, for example price-map-empty loading and coinpack selection by last bought id, should pin that down.